After the premium screen, the app decides whether to show onboarding by checking only the first-time onboarding setting, even when the first-time flow is not active. Returning users should be routed by the setting that governs their flow, so the onboarding toggle for non-first launches actually takes effect.

Right now the isConnecting observer in PremiumFragment sends the user to onBoardFragment whenever pref.getFirstTimeOnBoard() is true and to the dashboard otherwise. It ignores pref.getFirstTime(), so on a later launch the first-time onboarding flag still decides the route. A separate onboarding setting for all-time launches exists, getAllTimeOnBoard(), but this path never reads it. The fix is to choose the flag by flow: use getFirstTimeOnBoard() when getFirstTime() is true, and getAllTimeOnBoard() otherwise. I keep it inline and keep the SplashNavigation.navigateIfAtPremium calls as they are, so only the condition changes. The comment above the observer says routing goes by isFirstFlowOnBoard alone, so it needs rewording too.

One edge case is that getFirstTime() is read inside the observer, on each emission, not captured once. If something flips it while the view is alive, later emissions follow the new value. That is probably fine, but other places that route by onboarding should be checked for the same single-flag assumption. A test should set up all eight combinations of first-time and the two onboarding flags and check the navigation target for each.